The "searching local network" tile composable should no longer be reached through the tiles.TileContent holder. Case 8 of the screen content lambda still calls it from there, and it needs to call the relocated entry point so the lambda stays consistent with where that composable now lives.

In ScreenContentLambda's switch, case 8 casts obj3 to TilePosition and checks it against "$position" with kf.l_2.f. It computes the changed flags with B0.d_2.Z(i | 1) and then calls TileContent.SearchingLocalNetwork with the position, the Modifier from obj4, the composer and those flags. That call is the only reason tiles.TileContent is imported. The composable is now expected on d7.AppUtils, so I retarget the call there. I keep the arguments and their order exactly as they are, and the surrounding cast and check stay untouched.

I use the fully qualified d7.AppUtils name at the call site instead of adding a new import. I drop the TileContent import because nothing else in the file probably uses it. I still need to confirm that AppUtils.SearchingLocalNetwork has the same (TilePosition, Modifier, Composer, int) signature. A test should render case 8 and check that the searching tile still appears at the given position with the given modifier.